The preset geometry catalogs do not agree on their types. The sibling catalogs now build handle and site entries as PathPoint, guide formulas as FormulaToken2, and return ExternalData. ShapeGuidePresets still builds its six connection sites with the separate ConnectionSite type. The sites should use the same point type as the rest of the geometry model, so that all catalogs hand the shared definition consistent data and the project still compiles after the wider type consolidation.

Today ShapeGuidePresets fills a six-element ConnectionSite array. Each site is built from three long values, and the first two sites pass 0 as their third value. Elsewhere in the codebase, handle lists are typed as PathPoint, and the definition constructors take a PathPoint array in the handle position. So the separate ConnectionSite type is probably redundant, and it likely no longer matches what the consuming constructor expects. I want to change only the element type of the array and the six constructor calls. All values stay as they are, including the 0L placeholders and the order of the sites, because index order matters to whoever reads these arrays. I rule out a conversion step or an adapter from ConnectionSite to PathPoint. That would keep two types for the same three-value record, which is exactly what the other catalogs are moving away from.

The main thing to confirm is that PathPoint has a constructor taking three longs that keeps the same field meaning ConnectionSite had. If its argument order or meaning differs, the same literals would quietly produce different geometry. I also need to check where connectionSites is passed later in this method and look for other remaining uses of ConnectionSite. A test should build this preset and assert that its six sites carry the same three values, in the same order, as they do today.